When a user taps to leave a review and the device has neither a Play Store app nor anything that can open a web link, the app crashes. If the store cannot be opened, the tap should simply do nothing rather than kill the app.

Right now the review dialog's positive action first tries to start an ACTION_VIEW intent on the market:// URI. It catches any Exception and then starts a second ACTION_VIEW intent on the https Play Store page. That second call is not guarded. On a device with no store and no browser, or where the browser is disabled, it throws ActivityNotFoundException, which propagates out of the click handler and crashes the app.

I'll put the web fallback in its own try and catch ActivityNotFoundException there, leaving it ignored. That keeps the outer broad catch as it is. I'm not widening the inner one to Exception, because the only failure I expect is "no handler". The analytics logging comes after this block, so it should still be reached in both cases. A test should launch the dialog with no activity able to resolve either intent and confirm there is no crash and the dialog still closes.